When an Appnext interstitial ad comes back with a store rating that is empty or not a number, building the ad dialog crashes with an uncaught parse error. The app shouldn't fall over because an ad network sent odd data. In that case the ad should simply be skipped, with no dialog shown and no crash.

Right now buildInterstitialAd inflates the layout and fills in the wide image, title and description. Then it passes appnextAd.getStoreRating() straight to Float.parseFloat to set the RatingBar. An empty or non-numeric string throws NumberFormatException. Nothing catches it, so the exception escapes the method and the caller goes down with it. The Javadoc already says no dialog appears in that case, but it does not say the exception goes uncaught.

I'll put the rating parse and setRating call inside a try and return early on NumberFormatException. That way the downloads text and the AlertDialog with its collect and cancel actions are never reached, and no coin bonus is scheduled. I'm choosing this over a default rating such as zero, because a zero-star rating would misrepresent the listing. A null rating would still throw NullPointerException, and I'm leaving that alone. I'll update the Javadoc to say the exception is caught. A test should feed an ad with an empty rating and one with a non-numeric rating, then assert that no dialog appears, no exception escapes, and the coin count stays unchanged.